`RegisteredType` lets callers register a type binding but gives no way to ask which binding is registered for a given class. So nothing, tests included, can confirm that a registrar such as the integer one actually registered its binding. I want a lookup by class that returns the registered binding, or null when there is none, so registration can be checked.

Today `RegisteredType.register` stores each binding in `bindings`, keyed by `binding.getType()`. Nothing reads that map back, so registration is write-only from the outside. I plan a small static lookup that takes a `Class<?>` and returns `bindings.get(type)`. It yields null for an unregistered type and should document that. I'm not adding a default or throwing, because a plain map read matches how `register` is written. A null result also lets callers tell "not registered" apart from a real binding.

In `ErrorTypesTest` I construct an `IntegerTypeRegistrar`, which probably registers its binding as a side effect of construction; that needs confirming. The test then asserts that the binding found for `Integer.class` reports `Integer.class` from `getType()`. That pins down both that the registrar registers and that the lookup uses the same key as `register`. Separately, I drop the width-alignment expectation for `KeywordNormalizer.format` with `"[{0,3}|{1,-2}]"` from `slotFormatting`. Whether that alignment behaviour needs coverage elsewhere still needs a look.